Response handlers such as TransactionStatusListener implement a project-local ErrorCallback interface. Volley requests expect Volley's own success-listener type, so these handlers cannot be passed to requests directly. They should plug straight into Volley as success listeners, consistently across the app.

TransactionStatusListener reads the transaction-number reply and then asks for e-stamping data with isPaid fixed at "1". It implements app.network.ErrorCallback, which is an odd name for something that handles a successful response. Its siblings, such as PaymentInitiationListener in this package and DashboardResponseCallback and AbhaLinkResponseCallback in others, implement an ErrorCallback too. The request classes like PaymentRequest and VisitRequest are moving to take Response.Listener and Response.ErrorListener, so this handler has to match or it won't fit their constructors. Keeping the local interface and wrapping it in an adapter would add a layer for no benefit, so I'll implement Volley's Response.Listener directly and drop the local import.

The callback method is probably already shaped like onResponse, but I still need to check that it overrides the right signature. I also need to find every caller and every remaining reference to app.network.ErrorCallback. A test should confirm that a sample JSON reply passed to the listener still triggers the e-stamping request with isPaid "1".